In the tutorial screen, the visibility of the action button resets after a configuration change such as a screen rotation. The label text already comes back. The button should keep its shown or hidden state across recreation, so the tutorial does not suddenly show a button that was hidden.

TutorialActivity already saves one piece of UI state. In onSaveInstanceState it writes the menuReadyView text under the OUTSTATE_LABEL_TEXT key, and on creation it reads that back into savedLabelText when savedInstanceState is non-null. The showActionButton field gets no such treatment. When the activity is recreated, the field probably falls back to its initial value, and the action button's visibility no longer matches where the user was in the tutorial. The fix is to follow the same pattern: put showActionButton into the bundle under its own namespaced key next to the label text, and read it back in the same restore block. Putting it in the existing bundle is simpler than recomputing the value from the fragment state.

When reading, I'll default to true when the key is missing. Bundles saved before this change have no such key, and true is probably the field's normal initial state, though I should confirm that against the field declaration. It also needs a check that whatever builds the menu or toolbar reads showActionButton after this restore runs, for example in onCreateOptionsMenu, so the restored value actually reaches the UI. A test should hide the button, rotate the screen, and confirm the button stays hidden while the label text is still restored.